Across the app, lambdas and composables return the unit value through an opaque alias, `I4.o_2.a`, instead of Kotlin's own `Unit`. Readers can't tell what these return values mean. Every such return should use the standard `kotlin.Unit` so the code reads plainly and consistently.

In TextLambda, both branches of the switch end by returning `o_2.a`, which is imported from `I4.o_2`. The same value is used in many sibling lambda classes: ResultCallbackLambda, StarClickAction, ContentLambda and others. Some return it directly. Others cache it in a local named `unit` and return that. The name is unclear, and it looks like a placeholder for Kotlin's unit singleton. Referring to `kotlin.Unit.INSTANCE` directly tells a reader what is meant.

For this file, I replace the `I4.o_2` import with `kotlin.Unit` and return `Unit.INSTANCE` from both branches. The branch logic is not touched. Files that spell the name out in full get the fully qualified form. Files that import it get the import swapped, and the typed locals are retyped as well. The replacement is only valid if `o_2.a` really is the unit singleton, so that still needs a look. Behaviour should not change, so a compile and the existing UI tests are the check. A useful thing to pin down is that nothing still references `I4.o_2`.